When several vehicles need TCount synchronization, one vehicle's aborted sync can block all the others. If the vehicle that holds the sync goes out of range, becomes unavailable, or its TRX stops asking, the others wait in TRX_ASK_FOR_SYNCHRONIZATION until an error or the reset timer frees them. Two vehicles asking at the same moment can also both start. Disposing the device stream does not stop the subscription underneath it, and vehicle-list updates are not reliably serialized. Synchronization should free up as soon as the current holder drops out, and only one vehicle should sync at a time.

Today `syncInProgress` is one flag shared by every vehicle. It is set in the SYNCHRONIZATION_STARTED branch of `onStatusUpdate`. The comment there says it stays set when the TRX stops asking, and only a later branch, the error listener or the reset timer clears it. The same holds when the communication status drops to NOT_IN_RANGE or UNAVAILABLE: both the interruption path and the status-update switch change the vehicle's `TrxSynchronizationState` but leave the flag alone. So one vehicle that drops out while holding the flag leaves every other vehicle stuck in TRX_ASK_FOR_SYNCHRONIZATION until the timer fires.

The fix is to clear the flag wherever the holder gives up. The SYNCHRONIZATION_STARTED branch clears it right away when `isTCountSyncAsked()` is false, and its comment should say so. The NOT_IN_RANGE/UNAVAILABLE paths need more care. A vehicle still in SEARCHING_NETWORK never got the flag, and if it cleared the flag when it left it would let a second vehicle start next to the real holder. So I only clear the flag when the vehicle's state compares at or above NETWORK_FOUND. That rests on the declaration order of `TrxSynchronizationState`, which I need to check. If NOT_SYNCHRONIZING or SYNCHRONIZATION_INTERRUPTED sit after NETWORK_FOUND, a vehicle already in one of those states would clear a flag it does not hold. Probably the order is progressive with those states placed before it, but I'll confirm that before relying on `compareTo`.

The ask branch reads `!syncInProgress` and then moves the vehicle to SEARCHING_NETWORK. If two status updates run at once, both can pass the check. I wrap that check and the transition after it in `synchronized (VehicleManager.this)`. An `AtomicBoolean` with compareAndSet would cover the flag alone. But the flag is set later, in SYNCHRONIZATION_STARTED, and not inside this block, so a CAS would not guard the state transition. The plain writes to the flag elsewhere stay outside the lock. Whether the field is volatile still needs a look.

`notifyVehiclesChanged` locks on `lastVehicles`. The comment says the stored and published lists are separate snapshots, so the field is probably reassigned. That would make it a moving monitor that does not exclude concurrent callers. I switch it to `this`. The ask branch calls `notifyVehiclesChanged` while it already holds the same monitor, and Java monitors are reentrant, so that nesting is fine. It also puts the list publication and the flag check under one lock, so I should watch for lock ordering against any other monitor taken on these paths.

There is a separate problem in the `byte[]` device stream. The inner Observer's `onSubscribe` does nothing. Disposing the outer emitter therefore leaves the source subscription running. Handing the disposable to `emitter.setDisposable` ties the two lifetimes together.

Tests should check these cases:
- Vehicle A reaches NETWORK_FOUND and then goes NOT_IN_RANGE. Vehicle B, waiting in TRX_ASK_FOR_SYNCHRONIZATION, should move to SEARCHING_NETWORK on its next update without waiting for the reset timer.
- A vehicle in SEARCHING_NETWORK that goes out of range must not free B while A still holds the flag.
- SYNCHRONIZATION_STARTED arriving with the ask bit cleared should leave the flag false.
- Two concurrent ask updates should produce exactly one SEARCHING_NETWORK.
- Disposing the outer stream should dispose the upstream subscription.